The express price check can't quote fractional weights. If a user types a weight like 0.5 kg, the price request fails or gives a wrong result, because the weight is treated as a whole number. Fractional weights such as "0.50" should reach the price query as a plain decimal. Leading zeros like "05" should still work.

The destination search has two more problems. A search text with spaces or non-ASCII characters (for example Chinese country names) should reach the server intact. When a search finds nothing, pressing confirm in the picker should not crash, and the earlier destination should stay selected.

In the price query, the weight text goes into the CWT parameter through Integer.valueOf(weight). That works for "3" or "05" but throws NumberFormatException on "0.5", so half-kilogram parcels can't be priced. Double would accept the input, but it prints values like "0.5" or "5.0" and can show binary noise. BigDecimal with stripTrailingZeros and toPlainString keeps the exact decimal. It turns "05" into 5 and "0.50" into 0.5, and never uses exponent notation. One edge case: stripTrailingZeros on something like "100" gives 1E+2, which toPlainString turns back into "100", so whole numbers stay correct. I'd still check how the weight field is validated before this point, since non-numeric input would now throw from the BigDecimal constructor instead.

initData builds the country search URL by appending mKey raw. Chinese text or spaces then produce a malformed query, so I'll wrap it in Uri.encode. The air parcel screen builds its airport search URL the same way and needs the same fix.

The picker's onOptionsSelect indexes mOptionsItems.get(options1) without a check. When a search returns nothing, the list is empty and confirm throws. Returning early when the list is empty leaves mCountryKey and the destination text as they were. The air parcel screen gets the same guard.

Tests should cover these cases. Searching with weight "0.5" should return the expected half-kilogram charge. Confirming after an empty search result like "火星" should keep the previously chosen destination, "美国". On the air parcel screen, confirming after an empty result should still show the missing-destination toast on search.